Logging in the analytics helper, and across the app, goes through an unclear logger called as j.a.a with single-letter methods, while other code uses a separate Logger class. Reading or reviewing a log call tells you nothing about its severity. All logging should go through one readable logging API, with explicit debug and error levels.

In AnalyticsTracker, the two JSONException handlers that build analyticsJson call j.a.a.d(e). The Amplitude event trace in sendEvent and the user-properties dump call j.a.a.a(...). Nothing in the names says which level each one logs at, so I have to infer it from context. The exceptions are failures. The event and user-property strings are diagnostic traces. So I map the exception logging to Timber.e and the trace strings to Timber.d, and I import timber.log.Timber. The surrounding behaviour is untouched: the catch still swallows the exception, and b.a().E / d0 are called as before.

I'm doing this across the codebase rather than wrapping j.a.a, because a wrapper would keep two logging layers. ChatManager, the fragments, the chat listeners and the GraphQL callback get the same mapping. Calls to Logger.logMessage and Logger.logThrowable become Timber.e as well. Some calls use %s format arguments, and those need to keep working under Timber's formatting. Timber logs nothing until a Tree is planted, so the application setup probably needs a look to confirm one is planted. A test should pin down that the JSON failures reach an error-level tree and the Amplitude trace reaches debug.